The screenshot controller no longer builds. GameLogic, the user preferences and the game stats now expose their members under different names: the user-settings accessor, the country-ISO setter, the hint and ratio setters on the stats, and the background blob-layer accessor. The controller still calls the old names. Other callers such as the startup code, the friend code and the simulator already use the current API.

The controller should compile against that API and behave exactly as before. Preset names and countries, the red/blue/green color presets and the blob-layer reset must keep working, because screenshot automation depends on them.

Today the controller reaches game state through names GameLogic no longer offers. When it applies a preset user it calls getSettings() twice, setting the user name on one result and the country on the other, and then writes the country into AppSettings.instance. The color step writes a random value from randomInRange(0, 4) into the stats. It maps red, blue and green to 0.0, 0.5 and 1.0 through setColorPosition, and then pokes the renderer from getRenderer(), first with onStateChanged and then setLevel(2). The mode-cycling step also uses getRenderer() to check the blob count and rebuild the blobs.

The problem is purely naming. The same accessors are being renamed elsewhere: GameStartup moves to getUserSettings() and setCountryIso, and Friend and Simulator move to getUserSettings(). On GameLogic the user settings now come from getUserSettings(), and on AppPreferences the country setter is setCountryIso. On the stats the random value goes through setHints and the position through setRatio. The blob layer comes from getBackground(). I am following those renames call for call in this file, with no change in logic.

I could instead add the old names back on GameLogic and the stats as thin forwarding methods, and leave this file alone. I am not doing that. The other callers are already moving to the new names, and aliases would leave two spellings for the same thing. The new names are what the rest of the project calls. The two places where the comments still talk about a "variant" and a "color position" probably deserve a follow-up look so the wording matches the new setters. I am not changing what gets written.

The null handling stays as it is. Every user-settings and background lookup keeps its null guard. The one exception is the blob-count check in mode cycling, where Intrinsics.checkNotNull still throws if there is no background. The unchanged comment there says this is deliberate, so I keep it. AppSettings.instance.setCountry is a separate global and keeps its name. The order in the color step also matters: the stats must be updated before onStateChanged is called, so that the layer reads the new ratio and hint value. Other files in the project that call the old names still need checking before the build goes green.

A test should pin down a few things. Each color preset should leave the stats ratio at exactly 0.0, 0.5 or 1.0. The random value should fall within what randomInRange(0, 4) can return. The background should receive onStateChanged with those stats and then setLevel(2). A preset user should end with both the user name and the country ISO stored in the user settings, and the country stored in AppSettings. In mode cycling, a blob count above 5 should lead to one clear, one dark blob and two Medium additions with argument 2. A count of 5 or less should leave the blobs untouched.